The home screen has no way to open a concierge item that relies on Zendesk support. When a user taps such an item, it should open the Zendesk-backed concierge experience with the right credentials, the same way other home modules open from the home screen.

HomeRouter implements the router side of HomeContract and mostly passes calls straight to the shared `modules` helper, as it does for openOrderAheadModule and openAmenitiesModule. Community forum is the exception: it navigates through the hosting activity. The contract is gaining an openConciergeItem(context, credentials) method that takes a Context and ZendeskCredentials, so the router has to implement it or the class will not compile. Launching Zendesk probably needs an Android Context, which is why the caller passes one instead of the router reaching into fragment.activity.

I'll forward to modules.openConciergeItem rather than build the navigation here. That keeps the router a thin pass-through and lets other entry points reuse the same launch logic. The `modules` side still needs a look to confirm it exposes that method with this signature. A test should check that the router hands the exact context and credentials to `modules` without changing them.